In the download progress polling, the "all bytes are in" check is written out twice: once to decide completion and once to decide whether to show 99. The two copies could drift apart. It should be stated once, with progress reporting behaving exactly as it does today.

Right now the cursor loop reads the status column and tests `downloadedBytes == totalBytes && totalBytes > 0` together with `status != DownloadManager.STATUS_RUNNING`. If both hold, it clears `downloading` and sets progress to 100. Otherwise it evaluates the same byte comparison again: a match gives 99, and anything else gives the plain percentage. If someone later edits one copy, say by changing the `totalBytes > 0` guard, the 100 and 99 branches would disagree about when all bytes have arrived.

I'll pull the comparison into a local `allBytesIn` and use it in both places. I'm keeping the if/else structure rather than folding everything into a single `when`, because the branch that sets `downloading = false` is the one that matters and it should stay easy to read. This is a pure refactor, so nothing else needs to change. A test should confirm three things. With all bytes in and status not running, progress is 100 and `downloading` ends. With all bytes in but still running, progress stays at 99. With 5,242,880 of 20,971,520 bytes, progress is 25.